The bank card verification screen is hard to read and maintain. It builds its request map and its region picker through types and calls with unclear names: a map class `b_2`, a builder `a_2`, and single-letter setters like `.b(...)`, `.m(...)` and `.l()`. Its lifecycle overrides also no longer match the hooks the other screens use. The wanted outcome is a screen written against the real library types and the current base activity hooks. It should still send the same parameters, with only the card number encoded, and still open the same three-level region picker with the same colours.

Right now `MineBankVerifiActivity` builds its submit parameters in a `c.e.b_2<String, String>`. It puts `bank_name` as typed and `bank_account` run through `BankAccountEncoder`. For the region picker it constructs an `e.f.a.b.a_2` builder and chains unclear one-letter setters to set colours. It then calls `.a()` to get an `e.f.a.f.h_2` picker, followed by `.b(provinces, citys, arealist)` and `.l()`. The lifecycle overrides are `setLayout` and `initView`. The screen also relies on a base class, a presenter contract and sibling screens that are moving to clearer names at the same time.

The cause is mostly consistency. `MineBankContract.Presenter.addBankCard` now takes an `androidx.collection.ArrayMap<String, String>`. The sibling screen `MineBankListActivity` overrides `initLayout` and `initViews`, and `MineMoneyTiXianActivity` overrides `initViews`. This activity has to follow, or its `@Override` methods and its call into the presenter probably stop compiling. I keep the change to type and method swaps and leave the logic alone. I could wrap or convert the old map instead, but that would keep the unclear type alive in one more place for no gain. `ArrayMap` has the same `put` semantics, so the request body does not change.

For the picker I switch to `OptionsPickerBuilder` and `OptionsPickerView`. Each colour call maps one to one, using the same resources as before. `b` becomes `setBgColor` (white) and `m` becomes `setTitleBgColor` (white). `l`, `k` and `g` become `setTextColorOut`, `setTextColorCenter` and `setOutSideColor`, all `black_33`. After `build()`, `setPicker` takes the same three lists and `show()` opens it. `CityPickerSelectListener` is still passed the same five arguments, so selections keep arriving at all three region levels. The edge case to watch is mapping a setter to the wrong colour slot. The values are identical between the out, center and outside slots, but a swap with a background slot would show up visually.

What else needs a look: the base activity must really declare `initLayout` and `initViews`, and nothing else in this screen should still refer to the old map type. A test should pin two things. The map passed to `addBankCard` must contain `bank_name` unchanged and `bank_account` equal to the encoder's output for the typed card number. The picker must open with province, city and area data and pass a selection through to `CityPickerSelectListener`.